When a query URI ends in a numeric row id, the provider splices that id straight into the SQL text. The id should instead be passed as a bound argument next to any selection arguments the caller supplies, so values never become part of the query text.

Today, query checks whether uri.getLastPathSegment() matches "\\d+" and, if so, appends " AND _id = " plus the raw segment to where. The regex keeps it numeric, but the value still becomes part of the SQL text, unlike caller values that arrive in selectionArgs. I'd rather use a "?" placeholder and supply the id as an argument. Rebuilding the where string is the alternative the code suggests, but binding keeps the query text fixed. The _id column probably has integer affinity, so a bound text value like "42" should still compare equal, though that needs a check.

The tricky part is argument order. I put the id first in a fresh list, then append the caller's selectionArgs if they aren't null. But the placeholder is appended to the end of where. I still need to look at how where is built earlier, to confirm the id's "?" lines up with the first bound argument. A test should query a numeric id URI both with and without a selection that uses its own "?" arguments, and check that the right row comes back.